If the stored tabu list file is corrupt and cannot be read, SigarInformation no longer sends workstation information every period. A damaged file should not silence reporting. The thread should carry on with an empty list, and a regression test should cover this.

On startup SigarInformation tries to load the tabu list from FILE_TABU_LIST. The load sits in a try/catch that prints the stack trace and does nothing else. If the file holds garbage, for example a few bytes that are not a valid serialized object, the read throws, and tabuList probably stays null. After that, the later use of tabuList most likely fails, and the periodic send never reaches the server. The simplest fix is to set tabuList to a fresh empty Vector<String> in that catch block. Deleting the file or rethrowing would stop the thread, and I want it to keep working.

For the test, I write three arbitrary bytes to FILE_TABU_LIST, then run the existing sendsTheWorkStationEveryPeriod scenario. I delete the file in a finally block so other tests start clean. The test should show that a message still arrives within the 30-second poll even though the list file is unreadable.